The activity base class in the `client.torsavan_overseas.base.ui.activity` package still imports the MVP delegate types and `ToastUtil` from `client.torsavan_overseas.base`. Those classes now live under `client.xiudian_overseas.base`, so the file no longer resolves them. It should compile against their new home.

This file keeps its own package, `client.torsavan_overseas.base.ui.activity`. Its imports of `BaseMvpDelegate`, `IActivityDelegate`, `MvpCallBack` and `ToastUtil` still point at `client.torsavan_overseas.base.ui.delegete` and `client.torsavan_overseas.base.util`. The delegate and util classes are moving to `client.xiudian_overseas.base...`, and the new `ProxyMvpCallBack` already lives in `client.xiudian_overseas.base.ui.delegete`. The other callers of `ToastUtil` are being repointed too, so the old paths stop resolving.

I am only retargeting the imports. I am not moving this file or touching the `mvp.presenter` and `mvp.view` imports, since `BasePresenter` and `IBaseView` probably stay under `torsavan_overseas`, as the new delegate file still imports them from there. The `BaseViewHolder` import stays as it is. No behaviour changes, so there is no unit test to write. The real check is that the module builds and that no stale `client.torsavan_overseas.base.util.ToastUtil` or `...ui.delegete` references remain anywhere in the project. That still needs a search across all modules.